The list adapter's item binding method in the running-crew event list names its parameters `baseViewHolder2` and `viewGroup`. These names say nothing about the roles of the arguments and make the view lookups noisy to read. The parameters should have short, descriptive names (holder and parent) so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `bindView(int position, View view, BaseViewHolder2 baseViewHolder2, ViewGroup viewGroup)`, the holder parameter is used five times to fetch cached views via `findViewCached`: the title, time, crew name, cover image and event status. Each call repeats the long name, and the name only restates the type, so readers learn nothing about its role. I am renaming the holder parameter to `holder` and `viewGroup` to `parent`. Those are the usual adapter conventions for the view holder and the containing view group.

The change is a pure rename, so the method signature keeps its types and order. The `@Override` stays valid, and callers are unaffected because Java binds arguments by position. I still need to check the rest of the method body below these lookups for any remaining uses of `baseViewHolder2` or `viewGroup`. Any leftover reference would fail to compile, so the build itself is the check. No behavioural test is needed beyond confirming that the list still binds its items as before.